In the building's all-house list, the expandable list can stay hidden once loading finishes, because it is only made visible when the result belongs to the index page. Whenever loading completes, the list should show and the loading indicator should clear, whatever page produced the result.

Right now `hideLoadingView` sets `mExpandListView` to VISIBLE and calls `mLoadingView.onLoadingComplete()` only when `isIndexPage(page)` holds. Likewise, the non-index branch of the status handling completes the loading view and drives `mFooterView`, but never makes the list visible. So if the list was hidden earlier, say during a full-screen load or an error, and the next result arrives for a later page, the list stays invisible. I'll drop the index-page guard in `hideLoadingView` and also set the list visible in the non-index branch.

I could instead loosen `isIndexPage` or track visibility separately. But showing the list whenever loading ends is idempotent and cheap, and it won't disturb the footer logic for later pages, which stays as it is. A test should start with the list hidden, deliver a result for a non-index page, and check that the list becomes visible and the loading view completes.